Several activities that open ModifyProblemRectActivity build a `com.example.retrofitproject.bean.EditBean`. They do it by writing out the fully qualified class name, while importing a different `EditBean` from `com.module.traffic.bean`. They also copy the problem's type list into the bean by round-tripping it through Gson into a list of `ItemBean`.

This is confusing to read and does extra work on every edit tap. The goal is one clear `EditBean` type per screen and a direct hand-off of the type list, with the same data reaching the edit screen.

In this activity's `onSheetFirst` handler, the code creates `com.example.retrofitproject.bean.EditBean` by its full name. The file-level import instead points at `com.module.traffic.bean.EditBean`, so the short name means a different class from the one actually used. When `bean.getType_id()` is non-null and non-empty, the list is serialized with `app.gson.toJson` and parsed back through a `TypeToken` for `List<com.telbelix.tfkj.lib_model.data.helper_common.ItemBean>`. That conversion exists only because the source element type and the setter's parameter type were treated as different. I am switching the import to the retrofitproject `EditBean`, using the short name, and passing `bean.getType_id()` straight to `setType_id`. I chose this over keeping the Gson bridge because it removes a hidden reflection copy and a fragile type token.

This only compiles if `getType_id()` on `QualityAuditDetailBean` and the other source beans returns a type that `setType_id` accepts. That probably means those beans or `EditBean` change their element type elsewhere, which still needs a look. The same edit has to be made in every sibling activity that follows this pattern. I also need to check whether the old traffic `EditBean` still has users, and whether the `List` and Gson imports are now unused.

The list is no longer copied, so `EditBean` now holds the same list instance as the source bean. A test should confirm that the edit screen receives identical type ids and names after parceling.